The service-center screens carry throwaway local variables that are written once and read on the very next line. Examples are the initial camera update and the reformatted description. Tidy these so each value is passed straight to its one use, with behaviour left exactly as it is.

In ServiceCenterViewActivity, the camera setup builds a CameraUpdate named initPoint from CameraUpdateFactory.newLatLng(loc) and hands it to mMap.moveCamera on the next line. The description branch likewise stores the comma-to-newline replacement in desc only to pass it to mDescription.setText. Neither local adds clarity. The comments above the replaceAll call already explain the transformation, so I nest each expression directly in its call. The regex ",\\s*" and the fallback to Constants.HEAD_CENTER_LOCATION stay untouched.

The same pattern appears in MultiMarkerMapActivity and ServiceCenterListAdapter, so I clean those in the same pass. MultiMarkerMapActivity loses its CameraUpdate import. In this activity I still need to check whether CameraUpdate is imported and used anywhere else before dropping that import. No behaviour changes. The existing checks of map centering and description formatting should pass as they are.